The cell accessors on ReportData mix up the axes. Cell lookups treat row contexts as axis 0 and column contexts as axis 1, even though the parameters are named xCol and yRow and the grid's axis 0 is the column axis that carries the measures. As a result, non-square reports return the wrong values or index out of bounds. One-axis reports fail outright because their row contexts are null. Column contexts should map to axis 0 and row contexts to axis 1 throughout. Callers should also be able to ask whether the data was truncated.

Right now getContextCell, getFormattedValue and getNumberValue pass rowContexts[xCol].getCellIndex() as the grid's x and columnContexts[yRow].getCellIndex() as its y. The single-index forms (getContextCell, getValue, getNumberValue) all go through rowContexts. The grid's getCell(x, y) takes x on axis 0, and axis 0 is the column axis with the measures. The new debug dump in the shared cell grid code treats it the same way: it walks getColumnPositions for x and getRowPositions for y, and calls getCell(x) when there is only one axis. So the accessors have the contexts backwards. On a one-axis report the row contexts are null, and every single-index accessor would throw.

I could swap which array is stored under which name, or rename the parameters to fit the current lookups. Either would spread the confusion to every caller. ConditionalFormatter already needs reworking so that it loops over column contexts first, reads getMeasureMember from the column context, and skips the inner loop when rowContexts is null. So the cleaner fix is to keep the names, make columnContexts index axis 0 everywhere, and update the javadoc to say so. The single-index accessors then work on the context array that always exists.

I am also adding a truncation query that always reports false. The grid keeps every position, so nothing is ever cut off, and a caller that asks should get that answer. Other callers that pass arguments to these accessors probably assumed the old order and still need a look. A test should use a two-axis result with different column and row counts, so that a swap shows up as wrong values or an out-of-bounds index. It should also cover a one-axis result with null row contexts through the single-index accessors and the conditional formatter, including contexts that have a solve spec and are skipped.